Two problems with how business accounts are stored. Opening a second world in the same game session, when that world has no business account save file, keeps the accounts from the world opened before. Restarting also loses when history entries happened, because every loaded entry shows the load time. Each world should start with only its own accounts, and history should keep the original times after a restart.

In BusinessAccountManager.load, accounts.clear() runs only after the data file has been found and opened. When dataFile is null or the file does not exist, the method returns early and the in-memory list is left untouched. Whatever an earlier world in the same game loaded then carries over into the new world. I want the clear to run first, before the existence check, so a world with no file starts empty. The old comment that called a missing file the normal first-start case is wrong once worlds switch, and should go. So should the comment warning that loading twice duplicates accounts. BankAccountManager, BankAreaManager and LoanManager have the same early return, so they get the same fix.

For history, the saved "ts" field is already written but never read back. TransactionEntry's four-argument constructor always stamps Instant.now(). I am adding a constructor that takes a timestamp and making the old one delegate to it, so existing callers still get "now". Load passes ts when present, and falls back to now for older saves that lack it rather than failing. Tests should check two things. First, history timestamps are identical across a restart, with at least a second between the newest entry and the restart so a fresh stamp would show. Second, opening another world yields empty accounts, areas, business accounts and loans, and reopening the first world brings its data back.